When a viewer switches videos or clears continuous-playing state while a saved-position lookup is still pending, the late response still starts the periodic position-recording timer. The old video keeps having its position recorded, and possibly alongside the new one's. A stale response should no longer start recording once the state has been cleared or a newer request has begun.

Today `checkContinuousPlayingTime` calls `clearContinuousPlayingTime` and then fires `ApiRequestUtil.requestGetPlayingTime`. The callback calls `startRecordTimer(bTestMode, strVodId, lDuration, player)` unconditionally, whenever the response arrives. Clearing only logs and calls `stopRecordTimer`, which cannot reach a timer that does not exist yet. So a response that arrives after a clear, or after a newer request, revives recording for an outdated vod id and player. It may also overwrite `timeRecordTimer` while another timer is running, which is probably why two can run at once.

I want a generation counter. `clearContinuousPlayingTime` increments it, each request captures the value after its own clear, and the callback starts the timer only if the value still matches. Trying to cancel the in-flight request would need changes in `ApiRequestUtil`, and comparing vod ids fails when the same video is reopened. The counter covers both cases because every new request clears first.

I leave the resume-position reporting through `onFoundTime` alone. That stale-callback path is a separate concern. A test should clear, or issue a second request, before the first response arrives, and check that only the latest response starts a timer.